The verify-captcha presenter still reads the current user id and reaches the API through older entry points that the rest of the app is moving away from. Other presenters now take the user id from the settings store and use a shared API service with a standard IO-to-main-thread composition. This screen should do the same, so that sending, verifying and checking codes all read the user id from one place and are scheduled the same way as elsewhere. Behaviour on the screen (request fields, toasts, account updates) should stay unchanged.

Today VerifyCaptchaPresenter gets the user id from UserSession.getUserId() in several places. It goes into the "userId" field of both sendCode requests, into the verifyCaptchaCode request (only when verifyType is 8), and into the local check that decides whether to update the login account after a successful verifyCode, both for source "3" and for the phone-change flow with source 4. Every network call goes through ApiClient.instance and composes JsonRxTransformers.transformer(). That covers both sendCode calls, both verifyCode calls, verifyCaptchaCode and checkAccountType.

The problem is not a wrong result. This file is one of the remaining callers of accessors the project is consolidating. Other presenters such as LarkMatchPresenter and CyroTixHomepagePresenter are moving from UserSession to SettingsStore.userId and from their various ApiClient getters to ApiClient.apiService with JsonRxTransformers.ioToMain(). AccountBindPresenter already imports SettingsStore. While this presenter keeps the old calls, UserSession and the old ApiClient and transformer entry points cannot be retired, and the user id is read through two different paths.

The change is mechanical. I swap each UserSession.getUserId() for the SettingsStore.userId property, each ApiClient.instance for ApiClient.apiService, and each transformer() for ioToMain(). I keep the observers as they are (ToastErrorObserver, PwErrorObserver), along with the disposable handling and the params. I could have wrapped the old calls in a local helper or left a forwarding shim in UserSession. But that keeps two sources of truth around, and the other presenters are being edited in place, so I follow the same pattern for consistency. The EventBus import stays as it is.

A few things need care. The comparison userId != 0 and the params.put calls depend on SettingsStore.userId having the same type as the old getter, probably Int. If it were nullable or a different type, the comparison would change meaning, so I need to confirm its declaration. I also need to confirm that ioToMain() subscribes on IO and observes on the main thread just as transformer() did. The onNext handlers call view?.dismissLoading() and show toasts, so delivery off the main thread would crash or misbehave. I should also check that apiService exposes sendCode, verifyCode, verifyCaptchaCode and checkAccountType with the same signatures and return types, since the observers are typed on JSONObject. Both the logged-out and logged-in states matter as well. If SettingsStore.userId returns 0 or a default where UserSession did something else, the requests sent before login would carry a different userId.

Beyond this file, every other UserSession, ApiClient.instance and transformer() caller has to move before those entry points can be deleted. Other presenters are going through the same sweep. Anything still calling AppState.getContext() or RxBus is part of the same cleanup but does not touch this presenter.

A test should pin down a few things. The sendCode and verifyCaptchaCode bodies should carry the id from SettingsStore in the "userId" field, and the verifyCaptchaCode field should appear only when verifyType is 8. After a successful verifyCode, the login account should be updated only when the phone number is non-empty and the stored user id is non-zero. Observer callbacks should run on the main thread. Mocking apiService to return canned JSONObjects and setting SettingsStore.userId to 0 and to a real id covers both branches.